On first launch of the subscribe screen, the app asks for location permission. If the user grants it, location updates still do not start, so nearby features wait until the user taps the locate button. Granting the permission should be enough for location tracking to begin right away.

Right now, after setting up the screen, SuscribeActivity checks allPermissionsGranted(). If it is true, the activity calls initializeLocationManager() and startLocationUpdates(). Otherwise it calls getRuntimePermissions(), which calls ActivityCompat.requestPermissions with PERMISSION_REQUESTS. Nothing in this class handles the answer, so a grant leads nowhere until the locate button is tapped. The fix is to override onRequestPermissionsResult in the activity, call super, and start updates when the code is PERMISSION_REQUESTS. I could check grantResults[0] the way the fragments do, but getRuntimePermissions can ask for more than one permission at once. Re-checking allPermissionsGranted() is simpler and matches the condition used at startup.

There are edge cases. If the user denies, or grants only some of the permissions, nothing starts, which is the same as the startup path. The existing comments that say updates wait for the locate button have to be corrected. A test should grant the permission from the dialog and check that updates start without a tap. It should also deny the permission and check that they do not start.